DualTextViewBinding and the other layout binding classes implement an in-house BindingRoot interface with a getRootView method. Anything written against the standard AndroidX ViewBinding type cannot accept them. They should be real ViewBinding implementations so they work with that code.

Right now DualTextViewBinding holds a ConstraintLayout rootView plus the titleText and subtitleText AppCompatTextViews. It exposes the root through a final getRootView override from viewbinding.BindingRoot. The class itself is fine. The problem is the contract: BindingRoot is our own type, and its method name differs from the one AndroidX's ViewBinding declares, getRoot. I could add an adapter that wraps BindingRoot into ViewBinding, but every binding class already has the same simple shape. So I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot. It stays final and still returns rootView, and the fields and constructor stay as they are.

The same swap applies across the sibling bindings. Those that use the ViewBindings helper from app.support should probably move to the androidx.viewbinding one. Every caller of getRootView on these classes needs updating, and I still need to check that the viewbinding artifact is on the dependency list. Some class comments still mention getRootView and should probably be reworded. A test should check that the binding is a ViewBinding and that getRoot returns the exact ConstraintLayout passed to the constructor, not one of the text views.